Correlation keys built for outgoing calls label every hop with the same generic correlation exit name, so a key does not show which component added each id. Each entry should carry this component's identifier, so receivers and reporting can tell hops apart.

Right now, when the tracker extends a correlation key, it tags the new ExitPointMatch with TransactionMonitorService8.getCorrelationExitName() and String.valueOf(id). This happens in two places. One is the empty-list branch, which breaks out of appendId when ForwardingServiceRequester.mode is 0. The other is the final append after the forwarding checks. Because the name is the same fixed value on every component, the entries carry no information about who added them. I want both call sites to use TransactionMonitorService8.getComponentIdString() instead. If only one used it, keys would mix old and new labels depending on the path taken.

This goes along with the exit-point detectors and ExitPointDefinition moving from generic default names to getNodeName(). For correlation hops I use the component id rather than the node name, because each hop probably needs a distinct per-component identity. Whatever parses these keys downstream, including the StringBuilder output that follows, still needs a look to confirm it does not match on the old fixed name.

A test should check two cases. With an empty list and mode 0, the single entry carries the component id. In the path that reaches the final append, that entry carries it too.